The customer-service contact on the private-server product page is fetched with the wrong identifier. The request passes `AppHelper.getUserId()` where the backend expects the app's channel id. This happens on the initial load and on both retry paths that run when the service data is missing. The page should request customer-service info for the correct channel, so users reach the right support contact. Other screens making the same call need the same correction.

Today `PrivateServerActivity` calls `mPresenter.requestUserService("" + AppHelper.getUserId())` in three places. One is during setup, next to `requestProductName(gameId)`. The other two are click handlers that fall back to re-requesting when `userService` is still null and then show a "获取数据失败" toast. The parameter is really the channel the app was distributed under, not the user. Passing the user id probably returns the wrong contact, or none at all, which would keep `userService` null and send users down the retry-and-toast path. The fix is to pass `AppHelper.getChannelId()` at all three call sites. I'm not touching the presenter signature or the request itself. The string conversion by concatenation stays as it is.

The same misuse appears across the app, so I'm making the identical switch in the other places it shows up. That covers the customer-service requests in `OrderHistoryActivity`, `ProductNameActivity` and `UserCenterFragment`, and the channel argument in `RegisterActivity` login. It also covers the earnings and user-list calls in `MyEarningsFragment` and `MyUserFragment`, and `GameFragment.getGameList`. I'll grep for any remaining `getUserId()` uses passed as a channel argument. A test should check that the presenter receives the channel id string on the initial load and on each retry path.